The emoji keyboard in the timeline comment sheet, and in chats, only fills in after the home chat screen has been opened at least once, because that screen is what loads and keeps the emoji sets. Someone who goes straight to a post's comments sees no emojis there. Each screen that offers emoji should load its own sets, so emoji work no matter where the user starts.

Right now the tests prove the problem. To get smileys into the comment sheet they first build ChatMainActivity and wait until preferenceManager holds "emojiHelperList", and only then open the TimelineUserFragment sheet. Without that step, tapping iv_keyboard_icon has no emoji sets to show. The emoji data lives in one place that only the home chat fills. I'd rather have the screens load it themselves than add more warm-up steps. The response model helps here: EmojiResponse.emojiData is typed as EmojiCategory lists, but the screen-level load needs EmojiHelper items, so that type has to change along with its getter. The group chat view probably also needs a look. It sets rel_emojikey's height and calls requestLayout on every layout pass, which can loop forever. It should only do that when the height actually changes.

For the test, I'll drop the ChatMainActivity setup and its import. After opening the sheet, it should wait until sheet.viewPagerSticker has an adapter, which is the sign that the sheet's own emoji load has finished. Then it taps the keyboard icon and checks that the smiley list in fragment "f0" shows two children and that a tapped emoji ends up in the comment. FireChatViewActivityTest gets the same treatment.